Clean up a few redundant and misleading pieces of the game-selection code in the multi-choice mode listener and the games list adapter. One check compares against `true` needlessly. One list is cleared right after it is created. One condition tests `mSelectable` for null after already calling a method on it. None of this changes behaviour, but it clutters the code and confuses readers.

In the multi-choice listener, the flip logic checks `true == mSelectable.get(position)`. That comparison adds nothing, since the value is already a Boolean used as a condition, so I'll use it directly. In the delete path, `gamesToDelete` is created as a new `ArrayList<Game>` and then immediately cleared. That call can never do anything and suggests the list might be reused, which it isn't. The comment about collecting items and removing them only after the loop stays, because that ordering is still what matters. I keep behaviour identical in both spots. One caveat: if `mSelectable.get(position)` can return null, the bare Boolean condition unboxes it and throws, the same as the `true ==` comparison does today. This probably needs a look, but it is not something this cleanup changes.

In the adapter, `!mSelectable.isEmpty() && mSelectable != null` dereferences the map before the null test. So the null check could never prevent a NullPointerException and only misleads readers. Either drop it or move it first. I'll drop it, since the selection map is probably always initialised, though that is worth confirming. The existing per-position null guard stays. A quick test should confirm that flipper state and deletion of selected games behave as before.